After the app refreshes the signed-in user, the points figure in the navigation drawer header stays stale. The header should show the refreshed total. Also, tapping the "Gana puntos" or "Concursos" group rows pushes them onto the back stack, which breaks Back navigation between real sections.

In the user-refresh callback, the code stores the new user on the account and, when a header exists, calls header.setPoints with the refreshed total. The ListView probably keeps the header row it has already built, so the new value never reaches the screen. The simplest reliable fix is to give drawerList a new NavDrawerAdapter over drawerItems, which makes it draw the header again. Calling notifyDataSetChanged on the current adapter might work too, but building a new adapter is sure to redraw row 0. It only happens when a header exists.

In the else branch of the drawer click handler, every tapped section except MI_PERFIL, ENCUESTAS_DIARIAS and PREGUNTAS_FRECUENTES goes onto screenStack. GANA_PUNTOS and CONCURSOS are group rows that leave the current fragment in place, so pushing them gives Back a dead entry. I'll add both to the exclusion and update the comment. Tests should check that the header shows the refreshed total, and that tapping a group row between two sections still lets Back return through the real sections and restore their titles.